The event list adapter in app.calendar.ui no longer lines up with the code around it. It calls helpers whose names say nothing about what they do: one checks the calendar permissions, one asks for them, and one shows the "preference saved" message. It also still uses old names for the base adapter's hooks, for the calendar sync call and for the package of the tournament view holder. The adapter should build against the current project and use the standard AndroidX and Material APIs for these jobs. What the user sees must stay the same: the same permission prompts, the same feedback and the same calendar sync behaviour.

Today the permission gate checks WRITE_CALENDAR and READ_CALENDAR through E.h_2.checkSelfPermission. If both are granted, it clears pendingAction and returns true. Otherwise it calls D.f.a with the activity, both permission names and request code 1, then returns false. The "preference saved" feedback goes through k_2.f(view, text).g(). These names are unclear, and whether a call is a permission check, a request or a Snackbar can only be guessed from its arguments. Other classes in the project have moved to the real APIs: the sync adapter and the subscriptions activity now use ContextCompat, and the fragment shows its feedback with Snackbar. This adapter is the one left behind.

I switch the check to ContextCompat.checkSelfPermission, the request to ActivityCompat.requestPermissions and the feedback to Snackbar.make(...).show(). The old feedback call passes no duration, so I use Snackbar.LENGTH_SHORT. That matches the Snackbar the fragment shows for the same message_preferenza_salvata string. Several things stay as they are: the (Activity) cast, the permission array and its order, request code 1, and the context instanceof Activity guard before the Snackbar. I need to confirm that the fragment's permission-result handling still expects code 1.

The rest is renaming to match the other classes. The fragment comment now calls the per-row hook getDecorationType, so the override named getItemSpan has to take that name, or @Override stops compiling. The fallback holder creation moves from the static BaseFeedAdapter.createDefaultViewHolder to createBaseHolder. I still need to check in BaseFeedAdapter whether that is an inherited instance method with the same arguments. The add and remove paths call CalendarSyncAdapter.requestManualSync instead of updateCalendar. Mode 2 still means add and mode 1 still means remove, and position and calString are passed through unchanged. I need to confirm that the new method in the sync adapter keeps that parameter order. TournamentViewHolder is imported from app.holders.

I could have kept thin local wrappers around the old helpers, or pointed them at the new APIs. That would keep names that explain nothing and leave this file different from its neighbours, so I use the standard calls directly. The logic of getDecorationType is left alone. Which row kind counts still depends on whether filter is set, and every other row still gets 0. That is why the fragment must keep setting filter to an empty string before attachActivity, so the method never sees null.

There are a few edge cases. If only one of the two calendar permissions is granted, the gate still asks for both, because the condition is a strict AND. pendingAction is cleared only on the granted path, so the fragment can replay the action after the result comes back. The Snackbar looks up R.id.coordinatorLayout on the activity; if a host activity lacks that view, Snackbar.make throws. I need to check that before I rely on it.

Tests should pin down four things. With both permissions granted, the gate returns true and leaves pendingAction empty. With either one missing, it returns false and asks for exactly WRITE_CALENDAR and READ_CALENDAR with code 1. The add and remove paths call the sync method with mode 2 and 1 respectively, and add calString to pendingCalendars only once. Saving a preference shows the saved message as a short Snackbar when the context is an Activity.